The GRS request handler class is called `m`. That name tells a reader nothing. GrsResultListener, SyncQueryTask and AsyncQueryTask all hold it and pass it around, so the code that uses it is hard to follow. The class should have a descriptive name that says it handles GRS requests, and every place that uses it should read clearly. Behaviour should stay exactly the same.

Today GrsResultListener builds a private final `m requestHandler` and hands it out through getRequestHandler(). SyncQueryTask and AsyncQueryTask each keep it in a field named `a` and take it as their first constructor parameter. The class itself lives in the grs `c` package. A rename of the type is the smallest change that fixes readability. Wrapping or subclassing `m` would only add a layer and leave the unclear name in place. I'll keep the package `c` as is, so only the class name changes in the import line of callers.

Everything that refers to `m` has to change together. That means the class declaration and its file name, plus the import, field and return type in GrsResultListener, and the field and constructor parameter in both query tasks. Its javadoc mentions `#a(a)`. That link stays valid, because only the type name changes. I still need to search for any other users, such as reflection or keep rules that list `m` by name. There is no behaviour to test, so a successful compile, with the existing tests passing, is the check.